The view binding classes, AedEdit_ViewBinding among them, call required-view lookups through a helper imported from the package `unnamed`. Their view lookups should instead rely on Butter Knife's own support, so the bindings stay consistent with the Butter Knife API they already implement.

Right now AedEdit_ViewBinding implements butterknife.Unbinder, but it fills mEditForm through BindingUtils.findRequiredViewAsType from `unnamed`. It passes the source view, R.id.formView, the description "field 'mEditForm'" and FormView.class. Why that helper sits in a package called `unnamed` is unclear. Butter Knife ships the same lookup in butterknife.internal.Utils with the same argument order. So the fix is to point the import and each call at Utils and leave the ids, description strings and target types alone. Writing a local wrapper would keep the odd dependency alive for no gain.

The same swap has to happen in every binding class that uses BindingUtils. Other bindings such as TestDevice, AedDetailFrag, MyProfile, ReportView, AedDetailSheet, Faq and BatteryRequestFragment use it too, and probably more. I still need to check whether anything else references BindingUtils before that helper can go away. A test should inflate each layout and confirm the fields bind. It should also check that a missing or wrongly typed view still fails at bind time with the field description in the message.